Two problems in the drill-down screen. First, the Realm instance opened during setup to read the user credentials and auth details is never closed, so it leaks each time the fragment is created. Second, the list adapter can hand a null row back to the ListView when an item has an unrecognised view type, which can crash the list. Both should be fixed so the screen is stable.

In the setup code, a Realm is queried for UserCredentials and AuthDetailModel with Id 1. The userId is copied out with tmpAuth.getUserId(), and then the instance is left open. Since only a plain value is taken, I can close the realm right after that read. The managed objects should not be touched after the close, so I still need to check that userCredentials and tmpAuth are not used further down this method. Also, if tmpAuth is null, getUserId throws before the close happens. That is not handled here.

In getView, the switch builds a new row for each known type. Its default branch does nothing, so listItem keeps convertView, which may be null. Returning null from getView breaks the ListView. Reusing convertView would be no better, because it could be a row of a different type. So the default case should return a fresh empty View, and the comment needs updating to match. A test should give the adapter an unknown type with a null convertView and assert that getView returns a non-null view.